Several activities use vague local names such as tmps and className, and one misspells a field as bang_Accont. Those names make the module-loading and binding code harder to follow. Rename them so each says what it holds, and leave behaviour exactly as it is.

In LoadClassModSyn, DirLoad reads NowClass.get(4) into a string called tmps. It compares that string with "style0" to choose the traditional mode. Otherwise it passes the string to Class.forName under the ".dirmods." package with a "_mod" suffix. The result is stored in a variable named className, but it is a Class object, not a name. The comment already says entry 4 holds the style name, so I'll call the string styleName and call the loaded class modClass.

StudyLoad's LoadShellMod has the same pattern and gets the same treatment: moduleName and modClass. Elsewhere, the misspelled bang_Accont becomes bang_Account, url2 becomes url, and isNumeric2 becomes isNumeric. isNumeric2 is public static, so I still need to check whether anything outside that class calls it before renaming. Every rename has to cover all uses in its scope, and the string concatenations and the "style0" comparison must stay the same. A test should confirm that the style0 path and the reflective module launch still reach the same activities, and that the "加载失败" toast still appears when the module class is missing.